In the widget library row, every widget card shows a preview of how its widget looks now, except the two music widgets and the search bar. Their cards stay empty because nothing draws those faces outside the home-screen updaters. Users have to pin one of these widgets just to see what it looks like. They want those cards to show a real preview drawn the same way the placed widget is, in the chosen widget shape and font, with the search hint in the app's language.

Right now `LibraryRow.preview` switches on the `WidgetPinCallback` variant and returns a bitmap for the clock, calendar and battery cases. Anything else falls through to `default` and returns null, and its doc comment says so outright for music and search. The reason is that those faces are drawn inside the updaters: the search provider builds its 1900x350 bar, and the music renderers build theirs, directly within the methods that push `RemoteViews`. So the preview has nothing it can call.

The search provider and the music renderers are being split so the drawing part is a separate static method that takes shape and font as parameters. Here I only call into `WidgetUtils` for variants 8, 9 and 11. The alternative would be to copy the drawing code into the library row, but copies would drift apart, and the whole point is that the preview matches what the updater draws. Shape comes from `widgetShape` in `MusicWidgetPrefs`, read beside the existing `widgetFont`. The search bar's hint text depends on language, so `preview` gains a `language` parameter and the loader lambda passes it through. I still need to check that `WidgetUtils` exposes small, large and search-bar entry points with those argument orders.

The music previews ignore the card's `w` and `h` and draw at their own sizes, so I should confirm that the card scales them sensibly. The card key stays `title + w + h`, which probably means a change of shape or font won't refresh a cached preview; I'll look at that. A test should check that variants 8, 9 and 11 return non-null bitmaps, that the cases already handled are unchanged, and that an unknown variant still yields null.